Several plugin and core test classes each carry their own private copy of a recursive Swing component search. They also reach into the animation panel's private "animatables" field by reflection to read what is currently drawn. The copies drift apart: some return the first match, one collects all text fields, one filters by a key. The reflective reads break silently if the panel's internals change. The tests should get at settings widgets and visible animation primitives in one shared, uniform way, so new module tests don't have to copy this boilerplate again.

Right now the arithmetic coding test has a static find(Component, Class) that walks the Swing tree depth-first and returns the first instance it reaches. It uses that to pull the JTextField and the JTable model out of the module preferences. Its labels() opens AnimatablePanel's private "animatables" list with Field.setAccessible, filters it for SimpleText, and groups the texts by rounded x and base. So it declares throws Exception and needs an unchecked cast. The LZW, Huffman and ApplicationJobs tests each hold near-identical copies. ApplicationJobs adds a key parameter that matches a combo box's first item or a button's text. Huffman additionally checks getAlpha() > 0 and searches from Harness.panel rather than getAnimationPanel().

The cause is plain duplication: no shared helper in the test harness. I'll put the logic once in a View class next to Harness. View.find(root, type) returns a List of every match, which covers both the "first one" callers (.get(0)) and LZW's collect-all case. Callers that need a key filter the stream themselves. That's clearer than keeping a key parameter whose meaning depends on the component type. View.shown(type) returns the typed primitives currently in the animation, so tests no longer touch the reflective field or cast.

Edge cases matter here. Order must stay depth-first in child order, so get(0) still picks the same component the old find returned. Otherwise a settings panel with two text fields would bind the wrong one. Huffman's codeTable now relies on shown() alone. Whether that drops transparent AreaTexts, which the old getAlpha() > 0 check did, still needs a look when I write shown(); probably "shown" should mean visible. I also need to confirm shown() reads the same AnimatablePanel the old code found under getAnimationPanel(). Calls should stay on the EDT where they were; the labels() and rows() helpers lose their throws clause.

Every test that used these local helpers changes together, and its now-unused imports (Component, Field, List, AnimatablePanel, Animatable) go. The existing assertions on labels, rows and code tables are the check. They must still produce identical maps and strings after the switch, which pins both traversal order and the visibility filter.